The app now carries a real release version, probably in the 2.3 range, instead of an early placeholder. The update-flow tests still treat 1.0.7 (code 7) as the "newer" release, so the launcher no longer sees an update and the update screen never opens. The tests need to pin a release just above the current build, so the update path is exercised again.

The updateScreen helper sets the shop stub's properties shopstub.latestVersionCode to "7" and shopstub.latestVersionName to "1.0.7". It then starts main, closes the guide and runs AppStateJobService. That service compares the stub's latest version with the installed one and opens VersionCheckActivity only when the stub's is newer. With the installed versionCode now probably around 230, 7 is no longer newer, so the helper can't reach the dialog. I won't lower the app's version in the test setup to fit the old number, because the tests should follow the real build. I'll set the stub to 231 / "2.3.1", one step above, so the comparison is strictly greater. The exact values depend on the build's actual versionCode, and I still need to confirm that.

The version name appears in two more places that have to move with it. The dialog's update_version_tv must contain "2.3.1". The downloaded APK under getExternalFilesDir is named shopapp_<name>.apk, so the expected file becomes shopapp_2.3.1.apk. The test should still pin that the dialog is cancelable, that clicking update_btn starts an ACTION_VIEW intent with the package-archive type, and that the file is non-empty. Other tests depend on the version too. The PUT version check in the entry-calls test should send 230 and still expect needUpdate 0. The about screen's versionName is probably non-null now, so its null guard can go.